The TIFF frame writer's strip buffering classes, `BufferedFrame` and `RowTracker`, still implement the old `RowSink` interface from the drawing3 package. The encoders (CCITT, JPEG, Deflate), `BitWriter`, `RasterSource` and the GIF frame writer now take their sinks as `IAdvancedBufferProcessor` from the imaging package. The TIFF frame's writers need to be accepted as sinks by those encoders, or the TIFF save path no longer compiles.

In the TIFF frame, `RowTracker` takes the encoder's output. It holds a `DataWriter`, the strip row count and the `stripOffsets` array. `BufferedFrame` extends it and keeps a copy of every byte written so the stream can be parsed again from position 0. Both declare `RowSink`. The encoders' `encodePixels` and `encodeRawData` now take `IAdvancedBufferProcessor`, and so do `RasterSource.decode` and the `BitWriter` constructor. A `RowTracker` handed to them no longer matches the parameter type.

The smallest fix that keeps the classes as they are is to switch the import and both `implements` clauses to `IAdvancedBufferProcessor`. I would rather do that than wrap the trackers in an adapter, because the GIF `FrameWriter` already makes the same direct swap. Whether the new interface declares exactly the methods `RowSink` had still needs a look. If it adds or renames any, both classes need matching method bodies.

A test should encode a multi-strip TIFF with the CCITT, JPEG and Deflate encoders. It should check that the strip offsets are recorded and that the buffered copy reads back the same pixels.